The full-screen picture pager in PicPresenterImpl is full of explicit casts that serve no purpose. Elements taken from the `layouts` list are cast to RelativeLayout or View, and elements taken from `images` are cast to String, even though the lists already hold those types. The casts clutter the adapter and page-change code and make it harder to read, and they hide the fact that the lists are typed. They should be removed so the code relies on the collections' declared element types. Behaviour must stay exactly the same: page instantiation, image loading, page removal and the "n/total" counter text.

In the pager adapter's `instantiateItem`, the code casts `layouts.get(i)` to RelativeLayout before adding it to the container. The background image loader casts `images.get(i)` to String before building a URL from it. `destroyItem` casts the layout to View before `removeView`. `onPageSelected` casts the current layout to RelativeLayout before calling `findViewById` on the text view and updating it with the one-based index over `layouts.size()`. Each cast repeats type information the lists should already carry. The code only compiles with `layouts.get(i)` assigned straight to a RelativeLayout and `images.get(i)` passed as-is to the `URL` constructor if the fields are typed as lists of RelativeLayout and String. That declaration is the thing to confirm before I drop the casts. If either field were a raw type, the code would stop compiling rather than change behaviour, so any mistake shows up at build time.

I am removing only the collection-element casts. The `(ImageView)` and `(TextView)` casts on `findViewById` results stay. Whether `findViewById` returns a generic type here is not something I want to depend on, and those casts are not part of this cleanup. The `(ViewGroup) view` casts also stay, because the adapter's `view` parameter really is typed as View.

The same kind of redundant cast shows up elsewhere in the module. In UserModule, `ret.persons.firstElement()` is cast to PersonInfo, and in ShareModule the `o` passed to `showSharePanel` is cast to Bitmap. Those change alongside this one. There is no behaviour to test beyond a clean compile. A quick manual pass through the picture viewer is enough: swipe between pages, check that the counter text advances, and confirm that images still load or keep their placeholder when decoding fails.